Checking whether a hero can be upgraded with its stone cost throws when the hero is already at max level, instead of simply answering no. Upgrade requests for such heroes should fail gracefully, giving the player the normal refusal message and leaving level and stones unchanged.

Right now canUpgradeWithCost calls getUpgradeCost before it asks canUpgrade. For a hero at max level there is no next level to price, so the cost lookup throws, and the caller never reaches the false branch. The existing comment even says so. The fix is to check canUpgrade first and fetch the cost only inside that branch, passing it straight to stonesCanSpend. I could instead make getUpgradeCost return a sentinel for max-level heroes, but that would spread special cases into every caller that prices upgrades. Reordering keeps the guard where the question is asked. Any other callers that read the cost without checking canUpgrade first probably still need a look.

The shop heroes test sends a hero.upgrade for WARRIOR and already asserts that the level stays at 5 and stones are unchanged. It should also assert that the spoken reply is the conv/hero_upgrade_need_profile_level message. That pins down that the request is refused through the normal path rather than aborting on an exception.